When the ID card's periodic refresh is stopped, for example because its screen goes away, the refresh loop treats the cancellation as an ordinary failure. It runs its error handling instead of stopping at once. Cancellation should end the refresh cleanly and not be mistaken for a fetch error.

In `refreshIdCard`, each pass fetches a token and sets `interval` from `tok.refreshIn` clamped to between 5 and 60 seconds. The `catch (e: Throwable)` also catches the `CancellationException` that coroutines use to signal cancellation. That exception then falls into the error branch, which checks the message for "No active One-Career ID" and may discard the cached number. A plain cancellation could therefore take the failure path, change card state, and possibly keep looping, when the coroutine should simply stop.

The smallest fix keeps the broad catch, because real fetch failures still need the existing handling, and rethrows right away when `e is CancellationException`. Narrowing the catch to specific exception types would risk missing errors the handler relies on today. `IdCardTokenRefresher` has the same catch around its `dto.refreshIn` handling and needs the same guard. A test should cancel the scope during a fetch and check that the job ends cancelled with the cached card left as it was. It should also check that a "No active" error still discards the number.